The class behind the item catalogue is named `Entity2`. That name says nothing about what it holds: an item's name, category, type, prices and art. It is also easily confused with `Entity`, the sprite placed on the map. Give the catalogue-definition type a name that says what it is, so that code reading `Icons.items` or `Icons.getItem` is easier to follow. Behaviour should not change.

In this screen, `catalogue(int code)` walks `Icons.items` and keeps the entries whose `category` equals `HOME_CATEGORY + code`, turning each into an `EntityDescriptor`. The menu builder then looks up each entry's price again through `Icons.getItem(entry.typeId)`. Both places declare their local as `Entity2`. That type is really a catalogue definition, and `Entity` is a different thing, the placed map sprite. Renaming the class to `CatalogueItem` makes the distinction clear. A wrapper or subclass would leave two names for one concept, so a straight rename is better.

This is a pure type rename. The fields used here (`name`, `category`, `prices`) keep their meaning, and the filtering and price formatting stay as they are. The type is probably used in many other places: `Entity`, the profile classes, `PlacedListAction`, `PacketHandler2`, `Player2`'s casts out of its Vectors, and `ClothesShop`'s `focusedItem` return type and comments. All of them need the same edit, because a cast left on the old name would only show up as a compile error. For tests, a build plus a check that the shop catalogue lists the same items with the same prices is enough.